FirebaseFreeEventQuery points its root field at a selections member that is no longer the name under which its selection set is published. The query's root field needs to reference the correct selection set so it compiles and resolves the event fields again.

Right now rootField() in FirebaseFreeEventQuery builds the "data" CompiledField on Query.type using FirebaseFreeEventQuerySelections.dataSelections. The selections object now exposes the selection list as eventByIdSelections, so the old reference no longer matches. The fix is to point rootField() at FirebaseFreeEventQuerySelections.eventByIdSelections. The responseAdapter, the id hash and the eventId/admin constructor values stay as they are.

I could add a dataSelections alias in the selections object instead. But several sibling queries are being repointed the same way, to firebaseIdEventSelections, generalScheduleSelections, __root, eventQueryFields and rootSelections. So matching the query to the selections object is the consistent choice. I still need to check that eventByIdSelections really is the top-level list for this operation and not a nested field's selections. If it is nested, the normalized cache would key the fields wrongly. A test should build rootField() and check that its selections contain the event field with its eventId and admin arguments.